When a student opens a unit's lesson and then goes from the action screen to the textbook lesson or to either exercise entry, the unit they picked is lost. The exercise-type screen always acts as if the first unit (index 0) was chosen, and the lesson screen has no way to know which unit it belongs to. Exercises and study records therefore end up attached to the wrong unit. The action screen should carry the selected unit's index through to the lesson screen and both exercise entries, so that each one works on the unit the student chose.

Right now `SelectActionActivity` reads only two string extras, "CHAPTER" (kept as `lessonId`) and "CHAPTER_NAME", and passes them on. Both paths to `StudyLesstonActivity`, the one through `lessonUrl` and the direct `StudyResUtil.getLessonUrl( lessonId )` one, send only "CHAPTER" and "URL". The two listeners that open `SelectTixingActivity` send "CHAPTER" and "CHAPTER_NAME". The existing comment already says that `SelectTixingActivity` reads "CHAPTER_ID", and that because nothing sends it, the value falls back to 0. That fallback is the bug: every unit's exercises act as unit 0.

The root cause is one step up. `LessonActivity` knows the unit (its `lesson` value) but never sends it to this screen, so this screen has nothing to forward. I'm having `LessonActivity` put the unit index under `StudyLesstonActivity.CHAPTER_ID_INT`. Here I read it once in `onCreate` into a new `chapterId` field with `getIntExtra` and a default of 0, then forward it. For `StudyLesstonActivity` I use that same constant, because that is the screen that defines it, and one key beats a second string. For `SelectTixingActivity` I keep the literal "CHAPTER_ID", since that is the key it already reads, and changing its side isn't needed. I could try to derive the index from `lessonId` or `chapterName`, but those are string keys whose format I don't want to depend on. The caller already has the integer, so passing it along is simpler and clearer.

On edge cases: if some other caller starts this activity without the extra, `chapterId` stays 0, which is what happens today, so nothing gets worse for those callers. It is probably worth checking what other entry points launch `SelectActionActivity` or `StudyLesstonActivity`, such as the resume path in `FirstFragment`, and whether they send the index under the same key. I'm leaving the `StudyRecordUtil.saveStudy` calls and their placement after `startActivity` as they are, and I'll update the stale comment on the exercise listener so it no longer says the id is missing.

A test should start `SelectActionActivity` with a nonzero unit index and check four intents. The outgoing intent to `StudyLesstonActivity` should carry that value under its key on both the `lessonUrl` branch and the direct branch. Both listeners that open `SelectTixingActivity` should send it as "CHAPTER_ID". A second case with the extra left out should confirm that every forwarded value is 0.